The gold shopping web view hands the user's login token and user id to whatever page it is currently showing. If the user follows a link elsewhere, that other page can receive the token or drive the bridge call that triggers the push. The token push and the bridge callback should only take effect when the current page comes from the same origin as `GlobalUtil.engineUrl`.

Today `toH5SetToken` checks only `tokenPending` and whether `UserSession.token` is non-null, then builds a params map with the token and `userId` to send to the page. The JavascriptInterface handler accepts calls from any loaded page, moves to the main thread with `lifecycleScope.launch(Dispatchers.Main)`, and parses `data` for `force`. Nothing ties either path to the page the web view is showing. So I want one origin check, run on the main thread, that compares `binding.webview.url` with `GlobalUtil.engineUrl` on scheme, host and port. If the current URL is null the check fails, and it also fails if the engine URL has no host.

I put the check on the token condition, not around the whole `tokenPending` block. When the page isn't trusted, the flag then stays set and a later `onResume` retries, as the existing comment intends. In the bridge coroutine I return early before parsing, because the web view URL must be read on the main thread. Matching on the port matters: `Uri.getPort` returns -1 when no port is given, so an explicit default port will not match an implicit one. That seems acceptable but is worth checking against the real `engineUrl`. Tests should cover an engine-origin page, a different host, a different scheme, and a null URL. They should also confirm that the token is still pending after an untrusted attempt.